The store manager no longer builds against the updated shared library. The REST layer, the subscription model, the resource-changed event helper, the collection utilities and the product and price models have all had members renamed or reshaped, and sibling managers such as the channel and EPG managers are already being moved over. The store manager needs the same treatment so the library compiles again. Product states (free, payable, unavailable, in another subscription), cache lifetimes and the subscription-id ordering should keep behaving as users expect.

Right now the store manager reads REST results through `getBody()` and `getStatusCode()`, issues the purchase call through `put` into a `RawResponse`, and fetches single content info through `get`. It sorts `AssignedSubscription` objects by id, reads the resource type through `ResourceChangedEvent.getResourceType`, and tests price lists with `CollectionUtils.anyMatch` and `getPrice().getValue()`. When it indexes products, it skips any `AvailableProduct` whose purchase-period list is null or empty, and it decides PAYABLE versus UNAVAILABLE from `getAvailabilityPeriod().isPurchasable()`. The library no longer offers these members in this form, and the other managers are moving to the new names at the same time, so this class has to follow.

Most of the work is renaming. `getBody()` on the paged `RestResponse` becomes `getData()`. `CollectionUtils.anyMatch` becomes `exists`, and `ResourceChangedEvent.getResourceType` becomes `resourceFrom`, the same spelling the channel and EPG managers use. Price comparisons use `getAmount()`, which covers both the free-price predicates and the cheapest-product comparison. The cheapest-product comparison keeps its strict less-than. Content info is cached under `getContentId()`. The subscription list and `getSubscriptionsForProduct` now return `Subscription2`, so the sort comparator and the local list in the product-state path change type. The comparator still compares by `getId()`, so the joined id string stays independent of arrival order. The purchase call goes through `put2` into a `RestResponse2`, like the channel-change call in the channel manager. Content info goes through `get5`, which still exposes `getBody()` as a string for Gson.

The value that used to come from `getStatusCode()` now comes from `getMaxAge()`. Everywhere it was read, it went straight into `putWithExpiry` or a cache-with-expiry helper, so it already served as a cache lifetime. I'll switch to `getMaxAge()` and leave the local variable names as they are for now. The name `statusCode` is now unclear and is worth a follow-up look, but renaming locals isn't needed to get a build.

The one real semantic shift is in `indexProductsByContent`. The product now has a single purchase period, not a list. The guard becomes a plain null check, and the PAYABLE decision reads `getPurchasePeriod().isActive()`. I'm taking this straight from the model rather than keeping a separate availability-period check, since the model no longer pairs the two. That means the payable test and the skip test now look at the same object. A product that has a period which is not active still gets indexed, and it resolves to UNAVAILABLE when its filtered purchase info has no zero price. A product with no period never enters the index. I'll update the neighbouring comment so it talks about a purchase period being active rather than an availability period being purchasable.

Some edge cases need to keep working. The free check still stops at the first purchase info with a zero-amount price, and it still guards against a null price. When there is no filtered purchase info, the IN_OTHER_SUBSCRIPTION versus UNAVAILABLE fallback still depends only on whether `getSubscriptionsForProduct` comes back empty. The 409 handling around the purchase call stays inside the same try/catch on `RestApiException`. I should still check that `put2` throws that exception for the conflict case as `put` did. I also need to check that `getSubscriptionInfoList` still returns the `Subscription` type that `filterPurchaseInfo` expects.

For tests, I want to pin down these behaviours:
- A product with a null purchase period is left out of the content index.
- An active period with a non-zero price gives PAYABLE, and an inactive one gives UNAVAILABLE.
- Any price item with amount zero gives FREE, whatever the period state.
- Cached product and media entries get their expiry from the response's max age.
- The subscription-id string is the same for shuffled input.
- Content info is stored under its content id.
- Only contents rated below 18 survive the content filter.